The podcasts screen's grid calls PagerLayout through AppLayouts. The shared composables now live together in AppUtils, where other callers such as the restart blocks, AppNavHost and ClickableItemCard already look for them. Make the podcasts list use that same home so the project builds against one place.

Today PodcastsEmptyOrListItem imports app.action.AppLayouts and calls AppLayouts.PagerLayout with the columns, the grid modifier, the two spacings, the cached content lambda, the composer and the flags 1769520 and 924. The restart block for PagerLayout calls AppUtils.PagerLayout with the same parameter list, as do the other shared composables. So this call site is out of step with where the function is expected to live. The fix is a straight redirect: swap the import and the qualifier. The arguments and the flag constants stay as they are, because the comment says they must match the parameter list, and that list does not change.

I'll keep the call as it is rather than wrapping it. Whether AppLayouts is still used anywhere else probably needs a grep before it can go. A test or a build should confirm that the podcasts grid still renders with the same spacing and content.